In updateTypeButtons in LoginActivity, some local names say nothing about what they hold. aidsColor, pianchang and radius are unclear, and radius actually holds the square corner value of 0. Readers of the tab-button styling have to work out which corners are rounded. The names should say what each value is. Behaviour stays the same.

In updateTypeButtons I read the theme color twice, into primaryColor and aidsColor. aidsColor fills the `fill` drawable, and primaryColor is the 3px stroke on the transparent `stroke` drawable. The corner arrays `normal` and `reverse` are built from pianchang (15) and radius (0). `normal` rounds the first two and last two entries, and `reverse` rounds the middle four. Because the zero value is called radius, the name reads as if it were the rounding amount, which is misleading. I'll rename aidsColor to fillColor, pianchang to roundCorner and radius to squareCorner. I'll keep the int/float types, the values and the array layouts as they are, so the drawables come out identical.

Both colors still come from two identical getThemeColor calls. I could merge them, but that changes more than naming, so I'm leaving it. Related cleanups are going into the other activities and helpers at the same time. This method needs no new test. The check is that the login type buttons still render with the same fill, stroke and corner shapes for both loginTypeIndex states.